The extension properties that read and write an infinite transition's running animation state (`l`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `t`) are all declared on `G_2`, an alias with an unclear name. Anyone reading this file or its callers must chase the alias to learn that these are members on `InfiniteTransition.TransitionAnimationState`. Callers elsewhere cast to `x.G_2`, which says nothing about what the object is. I want the real type named directly on every receiver, helper parameter and caller cast. Behaviour must stay exactly as it is, so the animation code reads plainly.

Today this file declares `typealias G_2 = InfiniteTransition.TransitionAnimationState<*, *>` and hangs all of its extensions on it. There is a private `self` that recasts to `<Any?, AnimationVector>` for the setters. There are the `l`/`m` initial and target value accessors and the `n` type converter. `o` is the value state pulled from the `value$delegate` field. `p` is the animation, and `q` is the finished flag. `r` and `s` use reflection to reach `startOnTheNextFrame` and `playTimeNanosOffset`. `t` wraps the owning `InfiniteTransition` read from `this$0`. The private `field` and `setField` helpers also take `G_2`. Nothing is wrong at runtime. The problem is that the alias hides the type and spreads that opacity to every call site.

I could keep the alias and only rename it to something meaningful. But an alias that merely restates a library type adds one more hop for the reader, and the call sites would still cast to a local name instead of the Compose type. So I drop the alias and write `InfiniteTransition.TransitionAnimationState<*, *>` everywhere it appeared. That means every extension receiver, plus the `field` and `setField` parameters. The star projection stays, because callers hold states of unknown value and vector types. `self` still performs the one unchecked cast needed for `initialValue`, `targetValue` and `animation` assignments. The getters, setters and reflective field names stay unchanged.

Removing a public typealias breaks every file that names `x.G_2`. I know of two. `PlanPurchaseAction` casts `state` to it before comparing `l`/`m` and reassigning `p`, `q` and `r`. `AppRouteLambda` casts each entry of `anim.l` in its frame loop. Both need the full type in their casts and an import of `InfiniteTransition`. Other files may reference the alias too, so I need a project-wide search for `G_2` uses that resolve to this alias before I delete it. Some unrelated classes also carry a `G_2` suffix, and I must not touch those.

The main edge case is extension resolution. The properties are now declared on the library class itself. I have to confirm that none of the single-letter names shadow or get shadowed by accessible members of `TransitionAnimationState`. A member would win over an extension, and that would silently change behaviour. `isFinished`, `initialValue`, `targetValue` and `animation` are used by name inside the bodies, so those are clearly distinct. I still need to check the letters themselves.

To test, the project must compile with no remaining alias references. An animation-state check should then pin down the behaviour. If I set `l` and `m` to the current values, nothing gets reassigned. If I change them, `r` reads true, `q` reads false, and the transition's `b` state flips to true. If refresh is zero, each state's `o` holds the animation's end value.